The network-error container is exposed as `clNetError` on the rhythm inlay image fragment's binding, while other bindings now call it something else. The fields need names that match the project's current convention, so code using these bindings reads consistently and compiles against the renamed view IDs.

FragmentRhythmInlayImgBinding currently exposes the ConstraintLayout wrapping the error state as `clNetError`. It takes it as a constructor parameter of the same name and assigns it in the constructor. The sibling bindings for the single-effect fragment and the curtain melody activity are being brought to `netErrorLayout`. So this class has to follow, or the rhythm screens will disagree on the name of the same element. The field name probably comes from the layout view ID. That means the layout XML's ID likely needs renaming too, so the binding stays in sync with what inflation looks up.

I keep `netErrorView`, `refreshLayout`, `rvImg` and `rootView` untouched. I rename only the error container, in the field, the constructor parameter and the assignment. I'm not adding a deprecated alias, since bindings are meant to mirror IDs one to one. Every caller that reads `binding.clNetError`, probably in the inlay image fragment, still needs a look and an update. The bind method's view lookup probably also needs checking. A build that inflates the fragment and toggles the error container's visibility should confirm the wiring.